Local variable names in the explosion code are inconsistent with the rest of the project. Inside the ray-casting loop and the loop that collects blocks to destroy, locals are written all in lowercase, such as blockpos and blockstate. Elsewhere the code uses camelCase, such as rayX, blocksToBlow and blockPosList. Related classes have the same mix, for example itemstack and randomsource. This makes the code harder to read and search. The wanted outcome is camelCase local names throughout these loops, matching the project's style, with no change in behaviour.

In the explosion logic the ray-marching loop does the following at each step. It builds a BlockPos from rayX, rayY and rayZ and reads its BlockState and FluidState. It breaks when the position fails the level's bounds-style check, then reduces power by the damage calculator's optional resistance plus 0.3F, scaled by step. If power is still above zero and the calculator accepts the block, the position goes into blocksToBlow. Later, a loop walks the shuffled f_46020_ list, skips air, and adds each remaining position to blockPosList inside an "explosion_blocks" profiler section. All of this works correctly. The only problem is that blockpos, blockstate and fluidstate break the camelCase convention used by neighbours such as directionX, blocksToBlow and blockPosList.

I'm renaming these to blockPos, blockState and fluidState and keeping everything else as it is: every call, argument order, the step arithmetic and the profiler push and pop. I'm doing the same pass in the other files I'm touching, so itemstack becomes itemStack in the ability item and level events code, and randomsource and modelpart become randomSource and modelPart in the stuck-in-body layer. I could also rename the cryptic method and field identifiers, but those names belong to the classes being called rather than to this code. Renaming them would change what these classes refer to, not just their style. So I leave them untouched and limit this to locals.

The main risk is shadowing or a missed occurrence. Both loops declare their own block-scoped locals, so renaming each loop independently is fine as long as every use inside the loop changes with it. A missed use would fail to compile rather than silently change behaviour. A test only needs to show that explosions still yield the same set of affected positions for a fixed level and seed. The existing behaviour is the spec.